The fragment that shows the cinema list under the live screen's "影院" tab has a name, PlaySessionTask, that says nothing about what it is. Its retry helper (ParcelUtil) and the topic page (RetryPlayTask) have the same problem. Rename them after what they show, so the list code reads clearly and is easy to find.

Right now the live screen's tab callback builds a PlaySessionTask for tabs of type "cinema" and a RetryPlayTask for every other type. The result handler retries a failed first page through ParcelUtil. None of these names match their jobs: one is a list fragment, one is a topic page, one is a retry action. The cinema class is a BaseFragment on fragment_list_page whose doc describes a cinema list. I'm renaming the three to CinemaListFragment, TopicListFragment and CinemaRetryAction. Their behaviour stays as it is. I'm not splitting or merging them, because only the names mislead.

Every place that refers to them has to follow. That covers the imports and casts in CallbackAdapter and VideoViewClickHandler, the tab factory in ListCallbacks, and CinemasResultHandler, where I'll also rename the "presenter" field to "page". The UI test in ListScreensTest looks up the child fragment by type, so it has to filter on CinemaListFragment. It should still check that the two tabs "影院" and "专题" appear and that the cinema page's adapter ends up with its two items. Any other references, such as layouts or manifests, probably need a search too.